Fragments reach their NavController through a home-grown extension, findNavController2 in app.util, which only wraps the standard Navigation lookup. It duplicates what the Navigation KTX library already offers and confuses readers. Fragments should use the standard library call, and the duplicate helper should be gone.

Today findNavController2 is an inline extension on Fragment in app.util that just returns NavHostFragment.findNavController(this). The androidx.navigation.fragment.findNavController extension does the same lookup, so the wrapper adds nothing but an odd name. PackageListFragment uses it for the back button's navigateUp and for navigating to the order screen when selectedPackage emits. CategoryFragment, CategoryItemFragment, ServiceListFragment, NotificationsListFragment, OrderFragment, QuestionsListFragment and SupportFragment use it the same way. I switch every call site to the library extension and change each import. I keep the call shapes, so navigation behaviour should stay the same.

Then I delete the helper and the Fragment and NavHostFragment imports that only it used. findNavControllerById on FragmentActivity stays. Any other caller I miss will break the build, so I still need to search the whole project for findNavController2. No new test is really needed; a compile plus a quick check that back and forward navigation still work is enough.